The settings helper is still called `Settings2`, and every caller, including the map zoom code, imports it under that name. The trailing "2" tells readers nothing. It also suggests there is a second or competing settings store when there is only one. I want the helper to have a plain, unnumbered name, and every caller to use it. Preference keys, defaults and behaviour must stay exactly as they are, so stored user preferences keep working. This matters because new code should obviously reach for the one settings class rather than guess which variant is current.

The map zoom class reads and writes preferences only through static calls on `Settings2`. Its static initializer calls `setDoubleSized` with the stored `KEY_B_MAP_DOUBLE_SIZED` flag, defaulting to false, so the scale fields are set before any zoom method runs. `setDoubleSized` writes the flag back. When the flag is on, it reads the boost from `KEY_B_MAP_MULTIPLE_SIZED` with a 1.75f default, and otherwise it uses 1f. The zoom-in and zoom-out paths check the same boolean before resetting `currentScale` to 1.0f. The reset and auto-zoom branches re-apply the stored flag. `setAeroDoubleSized` writes `VALUE_AERO_DOUBLE` and reads the same multiple-size float.

Nothing here is functionally wrong. The problem is the name. The settings class is being renamed to drop the numeric suffix, so every reference has to follow. In this file that means the import plus each `getBoolean`, `getFloat` and `setBoolean` call. Key strings and default values stay character-for-character the same. That is the whole point: existing stored preferences must still be found under the same keys.

I could have kept a thin `Settings2` that forwards to the renamed class, or a subclass alias, so the callers needn't change. I'd rather not. It leaves two names for one thing, which is exactly the confusion I'm removing, and static methods don't forward cleanly through inheritance for readers. A straight rename across all callers is mechanical, and the compiler verifies it. Any missed reference fails the build, so nothing is silently left on the old name.

Several other callers must move at the same time. The config file handler uses `getBoolean`, `getString`, `getFloat`, `getInt` and the `defaultMenuMainColor` field. The route manager also uses `getCurrentActivity`. The double-size click listener calls `MapZoom.setDoubleSized` with the stored flag. Comments that name the class, such as the one saying the config handler's state goes into static fields and settings, should be updated so they don't point at a name that no longer exists. The renamed class therefore has to keep every static member that callers use: the typed getters and setters, `getCurrentActivity` and `defaultMenuMainColor`. Other places probably reference the old name as well, and I still need to search the whole project for them, including strings or reflection if any.

On edge cases, the MapZoom static initializer runs on first class load and calls into the settings class. After the rename, that initialization order is unchanged. The settings class must still be usable by then, exactly as before. The initializer then sets the `doubleSized` field to false regardless of the stored value, and I'm leaving that as it is. This change is purely about naming, and I won't fold behavioural edits into it. The double-boolean check on `KEY_B_DIGITAL_COMPASS_ENABLED_SWITCHOFF` in the config handler also keeps its logic; only the class name changes.

For verification, a clean build is the main guard. Beyond that, a test should pin down that preferences round-trip under the same keys. After `setDoubleSized(true)`, reading `KEY_B_MAP_DOUBLE_SIZED` returns true. With no stored value, the multiple-size read yields 1.75f. `setAeroDoubleSized` persists `VALUE_AERO_DOUBLE`. Ideally a value written before the rename is still read back afterwards, which proves the keys and the storage did not move.